Reads from the virtual UART stall. The reader waits for incoming data on a lock that nothing else knows about, so when data arrives the wakeup never reaches it. Confirmation packets (header 0x2525) also need to go to the control packet sender that the Bluetooth connection owns. The reader should wake promptly whenever new data is broadcast.

Right now `request_some_vuart_data` synchronizes on a private `cutterSync` object that each `DataReader` creates for itself. It loops while `mBluetoothLeService.available(0)` is less than the bytes still needed, waiting on that object. The comment already admits that data arrival must notify this same object. Since the object is private and created locally, no outside code can reach it, so the wait probably only ends on timeout or interrupt. The fix is to share one monitor: I point `cutterSync` at `MainActivity.cutterSync`, which MainActivity probably notifies on each data broadcast, and I update the comment to match. I still need to check that MainActivity really notifies inside a synchronized block on that field. The interrupt path stays the same: it keeps the interrupted status and returns without reading.

Separately, the 0x2525 branch in the read loop should confirm through `BluetoothConnection.mControlPacketSender`, the static sender, instead of the reader's own reference. A test should show that a broadcast unblocks a pending read, and that a 0x2525 packet reaches the connection's sender.